The rank card on the home list refers to its pictures, background colours, corner radius, the click-count format string and its own row layout by raw numeric resource IDs. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the card silently shows the wrong image or colour, formats text with the wrong string, or fails to inflate. The card should reference every resource by its symbolic name, so it keeps pointing at the right assets as the resource set evolves.

`RankHolder` picks a `Pair` per rank kind inside a nested chain of `kind !=` checks. The first value is an image resource that Glide loads into `chartBg`, rounded on the top corners only. The second value is a colour resource applied to the whole row through `ScreenUtil.getColor`. The corner radius comes from `ScreenUtil.getDimenPixelSize` with a literal ID. The click-count text is fetched through `ResourceUtils.getResourceString` with another literal. `onCreateViewHolder` inflates the row with yet another literal layout ID. Only the view lookups already use symbolic names such as `R.id.chart_bg`, so `R` is already in scope in this class.

The problem is that these integers are whatever aapt assigned in one build. They are not stable: any change to the mipmap, colour, dimen, string or layout sets renumbers entries. Code that hard-codes them compiles fine but resolves to a different resource at runtime. For colours and images that means a wrong-looking card. For the layout it likely means an inflate of the wrong file and then a missing-view exception from the binding lookup.

The fix is to replace each literal with the `R` field that names the same resource. I have to be careful that every number maps to the right name. The image ID used for the default branch and the one for the last `else` are the same value, so both become `R.mipmap.rank_home_new`. Their colours differ, so the default gets `R.color.rank_bg_default` while that other branch gets `R.color.rank_bg_new`. The kinds 140, 150 and 160 map to english, year and youkelili. The two remaining inner branches map to finger and yueyu. The outer kind values for those branches are probably 130 and 120, matching the order in `RankDetailAdapter`, but I should confirm against the conditions above this block.

Several IDs are shared with sibling adapters that are being converted at the same time, and they must agree. The radius literal becomes `R.dimen.corner_radius`, the same name `BelraZoHolder` and `AlbumCardAdapter` use for their outline providers. The format string becomes `R.string.click_count_format`, shared with `BelraZoHolder` and `RankDetailAdapter`; `AlbumCardAdapter`'s neighbouring string is the separate `sheet_count_format`. The layout becomes `R.layout.item_rank_home`. I still need to check that every one of these names exists in the resource directories with the expected type. A name of the wrong kind, a colour where a drawable is expected, would compile but misbehave.

I'm deliberately not restructuring the nested `if` chain into a `switch` or a map here. `RankDetailAdapter` already uses a `switch`, but mixing a control-flow rewrite with the ID cleanup makes it harder to verify that each kind still gets the same pair. Keeping the shape identical means the review is purely name-for-number. Likewise the recycled-row clearing loop and the per-index formatting stay as they are.

For testing, the useful checks are per-kind. For each known kind and for an unknown one, the row's background colour should equal the named colour. The image handed to Glide should be the matching `rank_home_*` mipmap, and the unknown kind should fall back to `rank_home_new` with `rank_bg_default`. An inflation test should confirm that `onCreateViewHolder` succeeds and finds `chart_bg` and the text rows. A formatting check should confirm that a sheet's click count comes through `click_count_format` as its single argument.